ContentActivity has built up a lot of dead member state. Examples are duetSource, msgSource, the gesture helper, currentFragment, commentManager, the loading and gift flags, starBean, rankInfo, aspectLayout, flingFlag, the handler, and several listener and callback fields. These are declared but no longer take part in how the screen behaves. They make the class harder to read and to change, so they should go, with the detail screen working exactly as it does now.

The top of ContentActivity declares many properties that carry no visible behaviour. Some are nullable strings and flags: duetSource, msgSource, lastPageSource, giftClicked, giftSent, isLoading, hasInitialized, isDialogDismissed and flingFlag. Others are helper and collaborator references: gestureHelper, currentFragment, commentManager, commentPresenter, detailHelper, adHelper, starBean, rankInfo and the aspectLayout view binding. There are also some non-null vals and vars with no initializer: contentState, handler, bottomBehaviorState, duetListener and personalInfoListener. Those five must be assigned somewhere, probably in an init block or constructor-time setup, so deleting the declarations means finding and deleting those assignments too, or the class will not compile. The same cleanup runs across the other ContentActivity variants in the project, so I am applying it consistently rather than in one place only.

I am deleting the fields outright rather than marking them deprecated or suppressing warnings. Nothing outside the class can reach private members, so the only risk is a leftover read or write elsewhere in this file. I need to search each name before removal: lateinit gestureHelper, the handler, and the listener objects may be used in lifecycle methods. contentId, msgSourceId, cachedView and the other bindView properties such as rankCountLayout and rankTitle stay. Dropping the aspectLayout binding does not touch the layout itself. Because behaviour should not change, a successful build plus the existing detail-screen tests is the check. A smoke test should still cover opening content, the ranking timer and the gift flow.